On the cash withdrawal screen, typing only a decimal point as the amount and tapping withdraw is not handled properly. It should be treated like an empty amount: show the "请输入提现金额" prompt and stay on the screen. It should neither fail nor move on.

The withdrawal flow in WalletTest already covers the normal path. After "全部" (cash_qb) is tapped and "10" is entered in cash_txmoney, tapping cash_tx opens CashSuccessActivity. Nothing covers an amount that is present but not a number. The withdraw handler probably only checks for an empty field and then parses the text. A lone "." would get past that check and make the parse throw, or reach the request with a bad amount. I still need to look at CashDrawalActivity to confirm this. The clean fix is to treat any amount that cannot be read as a number the same as a missing one, so the existing prompt appears. Narrowing the input filter alone would not help, because "." is a valid prefix of ".5" and must stay typeable.

The test enters ".", taps cash_tx, and checks three things. The latest toast reads "请输入提现金额\n", which is how the texts helper renders the toast view. No activity is opened. In the same session, entering "10" then still reaches CashSuccessActivity, which proves the screen recovers. This needs the ShadowToast and assertFalse imports.